The SRT publisher's start API has misleading parameter names. Today startPublish takes videoBitrate, frameRate and audioBitrate, but callers actually pass the audio sample rate in the frameRate slot and the channel count in the audioBitrate slot. The AAC frame duration is computed from the value named frameRate. Anyone reading or calling this API is likely to pass the wrong values. I want the publish settings (public method, stored fields, native entry point) to say what they really carry: width, height, video frame rate, audio sample rate and channel count. Behaviour must stay the same, and restart must reuse the same settings.

Right now startPublish(url, videoWidth, videoHeight, videoBitrate, frameRate, audioBitrate) stores all six values in public fields and passes them to nativeStartPublish unchanged. It then sets frameDurationMicros to 1024000000 / frameRate, but only when frameRate and audioBitrate are both positive. The comment there admits the problem: callers pass the sample rate as frameRate and the channel count as audioBitrate. So two parameters are misnamed, and videoBitrate is apparently unused for its stated purpose. restartPublish replays the stored values. Early returns while running and setting publishing before the native call are existing behaviour I keep as they are.

I'm replacing the parameter list with width, height, frameRate, sampleRate and channelCount. I considered keeping the old signature and only fixing the comment, but the public fields and the JNI signature would still lie. I also considered adding a separate audio-config call, but that leaves restartPublish and the native start out of sync. The bitrate parameters go away completely. Frame duration becomes 1024000000 / sampleRate, guarded by sampleRate > 0 && channelCount > 0, which is the same guard as before in the callers' terms. With a zero sample rate or zero channels, frameDurationMicros keeps whatever value it had, which is 0 on a fresh instance. The guard also prevents division by zero.

Other code has to change with this. The native implementation of nativeStartPublish needs its JNI signature and argument meaning updated: it probably reads the fourth to sixth ints as bitrate, frame rate and bitrate today, and its handling of those values needs a look. Every caller of startPublish must be checked and reordered. In particular, a caller that currently passes (..., bitrate, sampleRate, channels) must now pass (..., fps, sampleRate, channels). Any code that reads the public videoBitrate or audioBitrate fields will stop compiling, and that helps find those callers.

A test should check three things. First, at 44100 Hz with a positive channel count, frameDurationMicros is 23219. Second, with a zero sample rate or zero channel count it stays 0. Third, restartPublish after a stop passes the same width, height, frameRate, sampleRate and channelCount through again. It should also confirm that a second startPublish while running leaves the stored fields unchanged.